If someone leaves the registration screen while a registration request is still running, the "Processing..." dialog is left attached to a window that no longer exists. It should close when the screen goes away. The request should still finish and report its outcome. A request that fails with an error should also end on a clear failure path, not be passed on as a bare false result.

Today `RegisterTask.onPreExecute` opens `progressDialog` with `ProgressDialog.show`, and only `onPostExecute` dismisses it. If the activity is destroyed first, for example by Back or by finishing, the dialog outlives its window until the background call returns. I will close it in an `onDestroy` override, guarded for null, before calling `super.onDestroy()`. I prefer this to cancelling the task, because the request should still complete and report. `onPostExecute` will then probably call dismiss a second time. I expect that to be harmless, but I still need to check it. I will also update the `onPreExecute` comment so it says which method closes the dialog.

Separately, `doInBackground` catches any exception and only sets `retval` to false. The reason is lost, and `json` may be unset when `onPostExecute` reads the result. I will keep the exception in a field and throw it at the top of the `try` in `onPostExecute`, so the existing catch handles it and it is never read as a plain `false`.

A Robolectric test should tap Register and assert that the latest dialog is showing. It should then run pause, stop and destroy on the controller and assert the dialog is closed. Finally it should wait and check that the failure toast still appears.